The courier list screen is out of step with the rest of the app. Sending to a dedicated courier is moving into the multi-send screen, but when a user binds their first courier, this screen still opens the old single-courier send screen. It also still uses the previous names for the login helper, the dialog factory and the common dialog's button fields. The screen should build against the current shared APIs, and a first-time bind should land on the multi-send screen with that courier preselected. The list's dialogs should keep their current titles, messages and button labels.

Today, after a successful bind, the list reloads. If the screen was opened from the bind flow and the adapter was empty, the new courier's canChange is set to true and SendByExpressManActivity starts with the courier as its "eventMessage". Then the screen finishes. Otherwise ExpressManDetailActivity opens for result with request code 1. Tapping a list row already routes through startLoginActivity toward MultiSendActivity. So the first-bind branch is the one place that still targets the separate courier send screen.

Several things drive this change. MultiSendActivity now checks whether the incoming event is an ExpressManResp. If it is, it stores it in SendPreferences.expressMan and returns early without clearing isNewOrder. That means the multi-send screen can take the courier directly, and the old destination can go. The other screens in this same migration already send their courier handoff there. They also use the renamed helpers: BaseDialogFragment.create instead of newInstance, and different extension names. This file has to follow the same API surface.

For the bind branch, I'll point the start at MultiSendActivity and keep the same "eventMessage" key and the same finish() call. Back from sending still won't return to an empty list. The flag is now reached as isCanChange. I'll write the assignment with a safe call so it matches how the value is typed there, and I'll keep the comment honest about the new destination. Keeping the courier on an "eventMessage" extra is better than having this screen write SendPreferences itself, because MultiSendActivity already owns that handoff. Every caller then takes one path.

For the row tap, startLoginActivity no longer takes the context as its first argument, so I'll pass only the intent. The cast to ExpressManResp and the vacation branching after it stay as they are. For the four dialogs, I'll switch to BaseDialogFragment.create and rename the DialogBean arguments: cancelText becomes cancel, submitText becomes submit, and showSubmitOnly becomes isOneButton. The titles, messages, labels and submit blocks stay unchanged. The unbind dialog passes underline = true today. I'm dropping that argument. I still need to check whether the updated CommonDialog has a replacement for the underlined style, because that confirm dialog may now look slightly different.

Edge cases: the first-bind path now relies on MultiSendActivity recognising ExpressManResp before it casts the event to SendExpressEntity. If the list was already non-empty, or the screen wasn't opened from the bind flow, nothing changes and the detail page still opens for result. The recommend dialog's submit still opens MultiSendActivity with no extras. The error dialog's submit still relaunches scanning.

A test should pin down the following. On a first bind from the bind flow, MultiSendActivity starts with an ExpressManResp event and the list closes. On a later bind, the detail activity opens with request code 1. The message dialog shows a single "我知道了" button. The other dialogs keep their labels. I'd also confirm that the multi-send screen opened this way does not offer the saved draft incorrectly, and that the courier shows up as preselected.